The copy-on-Enter settings for the journal-entry screens are looked up by raw numbers such as 10, 11, 12, 13 and 14 wherever `MenuFrm.isItemCopy`, `isDateCopy` and `isHojoCopy` are called. This happens in the entry frames and in the options dialog. Nothing at a call site says which screen a number refers to, so a typo or a wrong number would quietly read another screen's setting. I want every such call to name the screen it means, so that the options dialog and the entry frames visibly use the same key for the same screen, and behaviour stays unchanged.

In this frame, both the bottom-area path (when `event.Index < 0` or `i` is outside `min`..`max`) and the stored-row path read the item-copy, date-copy and sub-account-copy flags with `MenuFrm.isItemCopy(13)`, `isDateCopy(13)` and `isHojoCopy(13)`. The number 13 means the single-line entry screen. That meaning lives only in the comments of the options dialog ("仕訳入力(単一)"), and nothing checks that the frames and the dialog agree. The same literal is repeated in the tanshiki frame and in the koeki-shushi subclass. The denpyo frames use 10 in the same way.

The fix is to replace the magic numbers with named frame-type constants on `CDenpyoLink`, which names the screen at each call site. `FRAMETYPE_TANSHIKI_TANSHIKI2` stands for 13, and the others are `FRAMETYPE_DENPYO`, `FRAMETYPE_CHOBO`, `FRAMETYPE_PASSBANK` and `FRAMETYPE_NIKKICHO`. I could instead add screen-specific accessors to `MenuFrm`, but the getters and setters already take an int key and the dialog reads and writes several screens through them. A shared constant keeps the `MenuFrm` signatures untouched and puts the key next to the frame-type concept it represents. The constants must carry exactly the values the literals had, or the saved preferences would map to the wrong screens.

In this frame, only the argument changes at six places: the two flag reads in the bottom-area path, the two in the stored-row path, and the `isHojoCopy` read in each. The conditions stay as they are, including the Alt-key check, `ChangeFlg`, `fAdjust` and the `i > min` guard. The same substitution is needed in `CDenpyoTanshikiFrm`, `CDenpyoKoekiShushiFrm`, `CDenpyoFrm`, `CDenpyoShiharaiSegment2Frm` and in `COptionDlg`'s load and save code. Files that don't already import `AcData.CDenpyoLink` need the import. I should also search for any other literal uses of these numbers, which probably exist in other entry frames.

A test should check that each constant equals its old literal, and that a round trip through `setIsItemCopy`, `setIsDateCopy` and `setIsHojoCopy` in the dialog is read back by the matching frame. In particular, the setting for the single-line screen should switch copying on and off in both the bottom area and the stored rows of this frame.